The About screen's onViewCreated does not compile, probably because the compiler treats the Toolbar and TextView lookups by id as possibly null. Setting the toolbar logo and showing the fixed build version "1.44.0" must build and keep working.

In onViewCreated I look up the toolbar and the buildVersion text view through this.view!!. I then set the logo to R.drawable.ic_logo and fill the text from R.string.build_version with "1.44.0". The existing comment explains why the !! on view holds. The lookups themselves are the problem: their results are probably typed as nullable here. That means calling setLogo or assigning text on them directly is rejected. The rest of the module is getting similar compile fixes, such as a corrected Provider import and property-style preference access. This looks like the same kind of problem.

I want to assert non-null on each lookup. A safe call would compile too, but it would quietly skip the logo or the version text if an id went missing. I would rather fail loudly, because both ids are expected in this fragment's layout, though that still needs a check. I am not changing the displayed values. A test should check that the About screen shows the logo and the formatted version string built from "1.44.0".